The support menu tests check most rows, but nothing checks the social-network entry that some help rows carry. A row could lose its network name or fail to show the network's icon, and the suite would still pass. I want a test that finds that social entry in the support menu and confirms it shows the expected name and ends up displaying its icon. The icon is loaded asynchronously, so the test must wait for it rather than check it at once, or it will be flaky.

The test class already builds the support menu and keeps a reference to the container of rows in `options`. Each child can be bound with `LayoutHelpLineBinding`, and a row that has social links puts them into its `llRrss` container. The existing tests cover things like the version dialog and its channel token, but none look inside `llRrss`. To reach the social entry I loop over the children of `options`, bind each one, and when `llRrss` has children I bind its first child with `LayoutRrssOptionsBinding`. That gives me the typed `txvTitle` and `imvRedesIc` views without hunting by id. If no row has a social entry, `social` stays null and the test fails. That is acceptable, because the fixture is expected to provide one.

The name check is simple: `txvTitle` should read "Rrss help name". That is probably the value the test backend fixture supplies, and I still need to confirm it. The icon is the hard part. Picasso loads it off the main thread and delivers results in batches about 200 ms apart, so checking `getDrawable()` right away would likely return null. I use `SupportApp.await` with a lambda that first advances the main looper by 200 ms with `idleFor` and then returns the drawable. I assume `await` retries until it gets a non-null value or gives up. I should check that before relying on it.

Advancing the paused main looper inside each poll lets Picasso's batched delivery run. A fixed sleep would never run the posted callbacks under Robolectric. I assert the drawable is non-null rather than comparing bitmaps, since the goal is only to pin down that an icon gets displayed. This needs new imports for `assertNotNull`, `Looper`, `ImageView`, `Duration` and the rrss binding.